When connecting to a WiFi network with a typed password, the user cannot choose whether to share that password. Whether it is shared depends only on the network's existing shared state. The password dialog should offer a share option, and only a password the user chose to share should appear on that network in the next scan that has a location fix. A password the user did not share should not appear there.

Today the password dialog returns only the typed text. The fragment then calls PasswordConfirmAction with wifiObj.sharedWifi as the share flag, so the user never decides. The view model stores a per-MAC shared flag plus the password and merges both into every list in requestWifiList. updateLocation ignores the coordinates and just requests the list again, and that list reaches the fragment through the observer. I want the dialog to pass back the state of a share box, cb_share, together with the password. createPasswordDialog's callback becomes (String, Boolean), and the fragment can then hand over PasswordConfirmAction directly. I still need to confirm that PasswordConfirmAction's invoke takes exactly that shape. The layout also needs the box.

For the located scan, I plan to drop the per-MAC flag and keep a single list of shared entries under one key. shareWifi replaces any entry with the same MAC. updateLocation returns that list, and the fragment runs LoadWifiListCoroutine with it on IO, which probably attaches the passwords to matching scan results. With no location fix or an empty scan, the raw result still shows. requestWifiList then fills in only the connected password, so the test of the pull-after-connect path has to read the view model's data, not the adapter. A test should cover two cases: with the share box ticked, that network shows isSharedWifi and its password after a scan broadcast, and with it left unticked, the network does not.